When the backend query fails, for example because the session has ended, the city list screen crashes instead of staying empty. Separately, the repeating splash cycle keeps running after the screen is destroyed and can still open the login prompt. A failed query should leave an empty list, and closing the screen should stop everything it started.

In `CityListActivity` the `FindCallback<City>` declares `done(cities: List<City>, e: ParseException?)` with a non-null list. When Parse reports an error it probably passes null for the results, so Kotlin's null check on that parameter throws before the body runs. I'll make the parameter `List<City>?` and return early when it is null. The adapter then keeps nothing, which matches the wanted empty screen. I won't branch on `e`, because a null list is what the loop actually can't handle.

The screen also posts a repeating task on `repeatingTaskHandler`, and nothing cancels it. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()` so no pending run can open the login prompt afterwards. A test should end the sessions, launch the city, item and favorites screens, wait until no dialog is showing, and check that every adapter has zero items. The item and favorites screens probably need the same nullable-result handling.